In the home screen code, some parameter names do not say what they hold. The boolean on `onAddView` is just called `flag`. The presenter's badge-text parameter is `ivBadgeText`, which reads like an image view. The names should describe their meaning so callers and readers can tell what they pass, with no change in behaviour.

`HomeActivity.onAddView` clears `frPlaceholder`, adds the view with the request status callback attached, and calls `showEmergency()` when its boolean argument is true. That argument is named `flag`, so a call site passing `true` says nothing, and only the KDoc explains that it is for the in-service tow and full-solution views. I'll rename it `showEmergencyButton` and keep the default of false, so callers that omit it work as before. I'll also reword the doc to use the new name. Callers that pass it positionally are unaffected. Any that use a named argument `flag =` would break, and I still need to search for those.

The same cleanup covers `increaseBudgeNumber` in `HomeContract` and `HomePresenter`. `ivBadgeText` becomes `badgeText`, in the override, in the `let` receiver and in the Crashlytics message. The method name itself stays as it is. Since nothing changes at runtime, compiling the project is the real check, and no new test is needed.